Several test classes each build their own fake device media store, and they disagree. One keeps the inserted rows and the written files, while others just hand back a fixed row and no cursor. The export tests also carry private copies of the "wait for the photo to arrive" and "poll the looper until a condition holds" helpers that the shared app runner already offers. A device that is prepared for tests should come with one working media store, so that every test sees gallery saves the same way and the copies stop drifting apart.

Today the export tests set up their own `DeviceMediaStore` with `Robolectric.setupContentProvider` under the authority "media", before calling `AppRunner.prepareDevice(false)`. That provider records every inserted `ContentValues` in `rows`. For each row it registers an output stream supplier that writes to a "media" + n file in the cache directory. Its `query` returns the stored `DATA` column for the row id. The home settings tests and the edit jobs tests have their own thinner stubs. One is registered with `setupContentProvider` and the other with `ShadowContentResolver.registerProviderInternal`. Both return a fixed id of 1 and a null cursor. So the same app save path runs against three different ideas of a device, depending on which test class drives it.

The cause is that preparing a device in `AppRunner` covers permissions and the network but leaves out the media store. Every test that saves to the gallery has to remember to add one, and each did it slightly differently. I want `prepareDevice` to install the media store itself, under `MediaStore.AUTHORITY`, and keep a handle to it. Tests that inspect the rows can then ask `AppRunner` for it. I am moving the fullest version, the one from the export tests, rather than one of the thin stubs. It is the only one that lets a test check what was written, and the others only needed inserts to succeed, which it also does.

In the export test class, `start` becomes: prepare the device, read the store back from `AppRunner`, launch, idle, then wait on the edit screen. The order matters. Previously the provider was set up before `prepareDevice`. Now it has to be fetched after `prepareDevice`, or `media` would hold the previous test's store or null. Because `prepareDevice` creates a fresh provider each time, rows do not carry over between tests. The `rows` field stays package-private, so the tests can read it only as long as they share `AppRunner`'s package. I still need to confirm that.

The private `waitFor` loop runs the main looper forward 100 ms at a time with a 20 ms real sleep, up to 200 times, and the private `editScreen` polls for the canvas square bitmap. Both duplicate what the home settings tests already call on `AppRunner`. I switch the export tests to `AppRunner.editScreen` and `AppRunner.idleUntil`. That includes the confirm-fragment drawable check and the re-entry after an edit that reads the square bitmap. I should check that `idleUntil` gives Picasso's dispatcher at least as much room as the old loop, since those drawables arrive late.

The behaviour of the other suites shifts a little. Their saves now hit a provider whose `update` returns 1 instead of 0. Its `query` returns a real cursor, where the stubs returned null, and it reads `rows.get(id - 1)`. A query for an id that was never inserted would now throw instead of returning null, so any test that queries without inserting first deserves a look. With their stubs gone, the home settings and edit jobs tests drop the now-unused imports and their manual registrations. Left in place, those registrations would fight the shared one.

To pin this down, the existing export tests should keep passing unchanged in what they assert: rows recorded, files written, the confirm screen's drawables at 240 and 120 pixels tall, and the green centre pixel after editing. The edit jobs JPEG save and the home settings interstitial test should still complete their gallery saves against the shared store.